On the account screen's change-password form, the "old password" field is never checked. Anyone who fills in all three fields with matching new passwords gets the password reset, whatever they typed as the old one. The reset should only go ahead when the old password matches the one the user logged in with. Otherwise the user should see the same prompt already used for empty or mismatched fields.

Right now the click handler on the register button in FragmentMyAccount checks two things. It shows the prompt when any of oldps, newps or newps1 is empty after trimming. Otherwise it calls startReset if newps equals newps1. Apart from the emptiness check, the old password is only trimmed and then thrown away, so its value has no effect on the outcome. The fix belongs in that same else-if condition. Adding a second condition that requires the trimmed old password to equal the stored login password sends a wrong old password into the existing else path. The comment says that path shows the same prompt as a mismatch, so I need no new message or branch.

I take the stored password from the login table through CardioProvider's select(), reading column 1 of the first row. That column position is an assumption I still need to confirm against how the table is defined. I put the lookup in a small private helper so the cursor is always closed. If the table is empty, the helper returns null. String.equals(null) is false, so that case falls through to the prompt and does not crash. The comparison uses the trimmed input, which could matter if a stored password ever has surrounding whitespace. That deserves a look.

A test should cover three cases:
- a wrong old password shows the prompt and never reaches startReset;
- the correct old password with matching new passwords triggers the reset;
- an empty login table also gives the prompt.